When the device is offline, pulling to refresh on the home list or the icons page leaves the refresh indicator spinning and shows nothing, because no request is made. The pull should stop at once and the page should show the network-unavailable message, the same message a tap on the error text brings back.

Today `loadData` hides the error view, checks the network, and only acts when connected. Offline, it just hides the message. The message comes back only through `onViewCreated` or `HomeErrorClickListener`, which calls `showError` itself after `loadData`. `lazyLoad` skips `onLazyLoad` when offline so it won't wipe the message. `showError` disables refresh but never stops the indicator, so a pull, which probably ends in `loadData` through `onRefresh`, keeps spinning.

I'll make `loadData` show the error itself when offline, and add `setRefreshing(false)` to `showError`. `showError` dereferences the views without checks, so I guard the call with `getView() != null`; before the view exists, `onViewCreated` still sets the message. With that in place, the offline branch in the click listener and the network condition in `lazyLoad` become redundant, and I drop them. `IconFragment` gets the same treatment. A test should turn the network off, set refreshing on the page, and assert that it is no longer refreshing and that the error text is visible with `network_unavailable`.